The KDoc comments on the news and novel screen tests begin with a "J20:" tag. That is an internal tracking code, and it means nothing to someone reading the test. The comments should just describe the behaviour being checked, so they stay clear and don't depend on a labelling scheme that isn't explained anywhere.

In NewsActivityTest, the comments on newsListPagesAndOpensATappedNews and novelScreenOpens both start with "J20:" before the real description. The description already covers what is tested. For 看新闻, it says the list has an ad slot after every fifth item, loads the next page on pull-up, and opens the detail of a tapped item. For 看小说, it says the screen opens on the shared news layout with its page in fl_novel. The prefix adds nothing for a reader, so I'll remove it and leave the rest of each sentence as it is.

This only touches comments, so test behaviour doesn't change and no new assertions are needed. The same "J20:" style prefixes probably appear in other test files too, and I should check them for consistency. I could instead explain what the codes mean, but that would spread a scheme that only makes sense internally.